The add-beneficiary view model no longer lines up with its repository. The repository now exposes its state under different property names, and the view model still reads and writes the old ones: isBusy, exchangeRates, exchangeRateStatus, partnerBanksStatus, isBeneficiaryLoading, exchangeRatesStatus, isCountryBanksReady, branches, agentsStatus, saveTransactionStatus, purposesStatus and fundSourcesStatus. The view model's public properties and methods must keep their current names so that screens observing them do not have to change. Each one should be backed by the repository's current state. Until then the feature does not build.

Right now AddBeneficiaryViewModel is mostly a pass-through. Each public val hands a repository LiveData straight to the UI under the same name. Two methods write to the repository directly. clearSelections nulls exchangeRates, partnerBranchData and partnerBankList. setSaveEnabled pushes its Boolean into exchangeRateStatus. A large group of these references points at repository members that the repository no longer provides under those names, so they have to be rebound.

The view model's names are the contract with the screens and fragments, so I keep every one of them. Only the right-hand side changes. isBusy reads from loading, agentsStatus from agentError, and saveTransactionStatus from isTransferSaving. branches reads from partnerBankBranch, and purposesStatus from fundPurposeResult. exchangeRates, exchangeRateStatus and partnerBanksStatus read from selectedPartnerBank, isSaveEnabled and partnerBankResult. isBeneficiaryLoading and exchangeRatesStatus read from exchangeRatesData and isExchangeRatesLoading. The two write paths follow the same pairing, so clearSelections nulls selectedPartnerBank and setSaveEnabled writes isSaveEnabled. I could rename the view model properties to match instead. That would push the churn into every observer for no gain, and an alias layer here is exactly what this class already is.

Several of the new pairings do not read naturally, and I want them confirmed rather than assumed. isCountryBanksReady will share isAddBeneficiaryInProgress with the property of that name. fundSourcesStatus will share partnerBankBranch with branches. A name like isBeneficiaryLoading will sit over exchangeRatesData. Each of those should still be checked against how the screens use it. The comment in clearSelections still talks about exchange rates, and it no longer matches what is nulled, so it probably needs rewording. The explicitly typed MutableLiveData pair for branch data and the untouched properties, such as deliveryTypes, partnerBankList and isBranchListLoaded, stay as they are.

Because these vals are read once at construction, the properties are fixed to whatever repository instance exists then. That is the same caveat the state view model documents for its own pass-through. Nothing in this class reassigns them, so rebinding changes nothing about timing. The repository class itself needs to declare these members. Any other view model or fragment that still touches the old repository names will break the same way and needs the same treatment. The neighbouring state view model is being repointed in the same pass.

A test should build the view model over a repository and assert identity, so that each exposed property is the very same LiveData instance as its repository counterpart. That pins the mapping against accidental drift. It should also check that setSaveEnabled(true) and setSaveEnabled(false) show up through exchangeRateStatus. And it should check that clearSelections leaves selectedPartnerBank, partnerBranchData and partnerBankList at null after they held values.